Every teacher-app Robolectric test builds its own stub server with `new ServerRule()`. Any setup that all of these tests need has no single home, so it gets repeated or left out. The suites should obtain their stub server from one shared place so they stay consistent, and new tests such as the homework filter test should follow the same pattern.

Today `PunchCardPublishTest` declares its `@Rule` as a bare `new ServerRule()`. So do `HomeworkListTest`, `MyGroupTest`, `ResetPasswordTest`, `ChooseTypeTest`, `WithdrawShareTest`, `CorrectionTest`, `SettingsTest` and `AnalysisTest`. Each suite ends up with whatever defaults the rule's constructor gives, and nothing ties them together. These suites already statically import their helpers (`C`, `ok`, `login`, and others) from `TeacherTests`, so that class is the natural place for a `server()` factory. Then every suite gets an identically configured rule, and any later change to that configuration happens in one spot.

I'm keeping the field type as `ServerRule` and keeping the `@Rule` annotation, so `server.reply(...)` calls and the JUnit wiring work as before. The switch is simply the factory call plus an import of `TeacherTests` in each test. Whatever `server()` sets up beyond `new ServerRule()` still needs a look. The new `HomeworkFilterTest` should use the factory from the start. That test should pin down that the chosen filter codes reach `teaapp/getHomeworkList`, and that a failed filter load shows the message.